On the pledge order list, a failed "load more" request breaks paging. The page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded, and that page is skipped for good. Paging should move forward only when a page actually arrives, so a failed load-more can be retried and fetches the same page again.

Right now `onLoadMoreData` increments `pageNo` before it calls `presenter.loadPledgeDetails`. `showPledgeDetailList` then uses `pageNo` to decide whether to replace the list (page 1) or append. If the request fails, `pageNo` stays advanced anyway, and the next load-more jumps past the missing page. My fix is to keep the page being requested in a separate `loadingPageNo`. Load-more sets it to `pageNo + 1` and requests that page, and only `showPledgeDetailList` copies it into `pageNo` on success. I could instead decrement `pageNo` in the error path. But that relies on every failure route reaching the view's error callback exactly once, and the presenter's error handling still needs a look. Committing on success avoids that dependency. `onRefreshData` has to reset both counters to 1. If it didn't, a stale `loadingPageNo` from an earlier load-more would be copied over `pageNo` when page 1 arrives, and the list would append instead of replace.

`PledgeSelectTokenActivity` has the same bug with `pageNum`, so I'm applying the same pattern there. A test should make a load-more for page 2 fail and check that the next load-more requests page 2 again. It should also check that a refresh after a successful page 2 treats the response as page 1 and replaces the list.